Scope types in the codebase are inconsistent. Several different ViewModelScope types are imported from unrelated packages, even though the scope obtained from a view model is really a kotlinx CoroutineScope. Call sites such as the preview launcher's stop-recording branch should use the standard coroutine scope type so everything agrees.

In PreviewLauncher.invoke, kind 0 casts this.second to a ViewModelScope imported from the scope package. It then passes that value to VoiceRecorder.stopRecording along with the l0 and TimelineActionHandler arguments. Across the project the same idea is spelled ViewModelScope under several packages: scope, scopes, app.viewmodel, app.coroutines, lifecycle and others. Other places that get a scope from h1_2.h(viewModel) are moving to kotlinx.coroutines.CoroutineScope, and stopRecording probably now takes a CoroutineScope too. If that is so, the cast here would no longer match.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I considered an import alias that keeps the ViewModelScope name, as some Kotlin files use, but an import alias does not exist in Java, so the plain type is clearer. The other branches stay untouched. I still need to check the VoiceRecorder signature and confirm the scope package class is no longer referenced anywhere. A test should confirm that kind 0 still calls stopRecording with all three arguments and returns Unit.